Several Robolectric test classes each carry their own private helper for opening a screen from the main hub grid. The copies differ. One matches child TextViews against the label, one compares the label to adapter items through grid.getCount, one through getAdapter().getCount, and one taps every entry until the wanted activity class starts. They can drift apart and hide hub regressions in different ways. I want one shared way to tap a hub entry by its label string and get back the intent it starts, so that every suite reaches hub screens the same way.

In InterlocutionTest, fromHub(int) builds ActivityMain, finds R.id.main_grid and loops over grid.getChildCount(). It casts each child to TextView, compares its text to main.getString(name), performs an item click on a match, and returns shadowOf(main).getNextStartedActivity(). It depends on the grid having laid out its children as TextViews. MonitorTest and ContactsTest each do the same job against adapter items. ArticlesTest ignores labels entirely and taps every tile until one starts the requested class. That is four versions of one action.

I'll use the shared helper, hubEntry(int), in TestSupport, which already holds server, waitFor and waitForToast. It returns the started Intent rather than a built activity, because callers differ. InterlocutionTest and MonitorTest build the activity themselves, and InterlocutionTest also asserts the component class name. ContactsTest and ArticlesTest want a built, checked screen, so each gets a small next(Intent, Class) overload that asserts the class name and builds it. The Activity-based next or tap then delegates to that overload. A generic helper that builds the activity would push the class check into TestSupport, and callers that only want the intent would have to work around it.

Matching should probably go by adapter item rather than child views. Items exist without layout, and they avoid the TextView cast. I still need to look at how the hub adapter exposes its labels. Another edge case is a label that is missing: none of the removed label-matching loops fail on it. They return whatever getNextStartedActivity gives, possibly null, and the caller then hits a NullPointerException. The shared version should fail clearly instead. In ArticlesTest, the news and regulations tests now need explicit labels such as R.string.agricultural in place of the class search.

In this file, the unused ActivityMain import goes, the static import of hubEntry comes in, and fromHub is deleted. Its two call sites, openCategories and myAnswersListsTheQuestionsIAnswered, switch over unchanged otherwise. The existing assertion on the ActivityInterlocution component still pins that the Q&A label reaches the right screen. The other suites' tests exercise the helper on each label they use.